On mobile data, pressing Start in the speed test tab asks for confirmation first. If the user answers No, the tab is still changed: the last result's faces and buttons disappear and the screen is left as if a test were running, although none starts. Declining should leave the tab exactly as it was, with the previous result and its buttons still visible. Hiding the old result, marking the test as running and stopping the idle animation should happen only once a test really begins, whether on Wi-Fi or after the user confirms on mobile data.

Today the Start button's click handler hides ll_web, ll_video, ll_voip and ll_buttons, sets testing to true and cancels testAnimationCountDown before it checks isWifiConnected(). On Wi-Fi that is fine because the test follows at once. On mobile data, though, that work is done before the AlertDialog appears. The No button is wired to null, so nothing restores the views or clears the flag, and the user is left with an emptied tab and a testing state that no test will ever end.

The cause is simply ordering: preparation that belongs to the start of a test runs before the decision to start. I could add a negative listener that undoes everything, but restoring visibility and the countdown would copy logic from elsewhere in the fragment and is easy to get wrong. It is cleaner to gather the hiding, the testing flag, the countdown cancel, the EasyTracker "Start Speedtest" event, startTestAnimation() and the javascript:btnStartClick() call into one private startTest() method, and to call it from the Wi-Fi branch and from the dialog's Yes handler. That also removes the two duplicated tracker and start blocks that exist now, so both paths start the same way.

Nothing else in the click flow needs to change; the dialog keeps its title, message and buttons. A test on mobile data should press Start, check the dialog's title, press No, and then assert that ll_buttons is still VISIBLE and that the web view's last loaded URL is still the page itself, not the start script. It should then press Start again, accept, and confirm that javascript:btnStartClick() is loaded, so the Yes path still runs the test after the refactor.